Tapping a short video in a list (for example search results or a category) opens the short-video screen, but the full-screen feed ignores the tapped video and the list it came from. Users want the feed to start on the video they tapped, let them swipe through that same list, and keep loading that list's later pages as they scroll, not only the generic recommended shorts.

Right now the short-video screen has an empty companion object and builds its three tabs with plain constructors, so the TiktokFragment in the middle never receives anything from the caller. Whatever list the user tapped in is lost, and the feed can only show its default content. What I need is an entry point that carries the tapped list, the starting index, the current page, the page size and the list's request parameters. I'm adding a static start(context, list, index, page, params, pageSize) that puts all of these into the Intent. The params map goes in as a HashMap copy so it is Serializable, and it is left out when null. The feed fragment then receives the activity's intent extras as its arguments. I'm passing the extras bundle straight through instead of adding a second set of keys, because the fragment already reads "list", "index", "page", "pageSize" and "params" from its arguments.

There are some edge cases. A caller with no params should still open on the given list without paging. With no extras at all, the list argument is null and the fragment falls back to the recommended feed. MediaItem has to be Parcelable for putParcelableArrayListExtra. Tests should check that start on a list with index N shows item N first. They should also check that scrolling near the end asks for page + 1 using the given params. Finally, a launch without extras should still show the recommended shorts.